The payments class in `projekt.launcher.payments` is being renamed from PaymentManager to BillingManager. The purchase-attempt action still imports and refers to the old type, so it falls out of step with the rest of the app. It needs to build against the renamed class and keep behaving exactly as it does today.

Today PurchaseAttemptAction imports `projekt.launcher.payments.PaymentManager`. Once the attempt count passes 1 it calls the limit-reached callback. Otherwise it reads the static `App.paymentManager` into a local typed as PaymentManager, and if that is null it throws the uninitialized-property exception. App now declares the lateinit `paymentManager` as BillingManager and builds a BillingManager at startup. So the old import and the local's declared type no longer line up with what App exposes, and this file needs updating.

The fix is small. I change the import and the local's type to BillingManager and keep the local's name `paymentManager`. The null check names that property, and renaming it would touch more than this task needs. The attempt threshold and the callback flow stay as they are. I still need to check what this file calls on the manager after the null check. App's setup callback now calls `restorePurchases()` instead of `refreshPurchases()`, so any other method this file uses may have been renamed too. A test should pin two things: a second attempt still hits the limit callback, and an earlier attempt reaches the manager without throwing once App has set it.